Once the update notice is on screen, it never reflects a change in the back end's settings. If the settings move the notice from soft to hard, or change its title or message, the open dialog keeps its old text and old cancel behaviour. A soft notice the user could close with Back stays closable even after the level turns hard. The shown notice should follow each settings answer, taking the new level and text. When nothing has changed, the same dialog should stay up untouched.

Right now the show path works out the decision, closes the dialog when the level is OFF, and then returns early whenever a dialog is already showing for the same activity. The context's baseContext check is there so that a dialog left over from a gone activity counts as closed. The trouble is that the early return ignores what the dialog says. A level change or a new title or message from the settings never reaches a notice that is already visible, and setCancelable(!hard) stays as it was when the dialog was built.

I want to keep a record of what was last built: the hard flag, the localized title and the message. I'll put them in a Triple in a private field. The title and message then have to be computed before the early-return check rather than inside the builder, and the builder reuses those values. If a dialog is showing on this activity and the new triple equals the stored one, I return as before, so a focus change does not rebuild or flicker the dialog. If they differ, I dismiss the old dialog, store the new triple and build a fresh one. Rebuilding is simpler than mutating the live AlertDialog, because cancelability and the button set (soft has Close, hard does not) are fixed at build time. The log line stays below the check so that unchanged re-checks don't log.

A test should show three things. The same dialog object survives a window focus change. Soft→hard→soft transitions show the right buttons, and Back closes the notice only when it is soft. A hard notice still appears after a soft one was dismissed, and "off" closes it.